The click listener for the selected-type label keeps its target page in a field with the vague name `value`, so readers of the binding code can't tell what it holds. The field should name the fragment it refers to, and the binding classes that set it need to keep compiling.

Today `SelectedTypeClickListener` has a public `PictureTypeFragment` field called `value`, and `onClick` forwards to `value.onClickSelectedType(v)`. In `FragmentPictureTypeBindingImpl`, the dirty-flag block lazily creates the cached listener and assigns `page` to that field when `page` is non-null. The behaviour is fine. The problem is the name: `value` hides that the field is the fragment the click goes to. I'm renaming it to `fragment`, which matches how the sibling Kotlin listeners name their target, e.g. `repairFragment` and `translationFragment`.

Because the field is public, every writer has to change together. That means the assignment in the binding impl, plus any other place that sets it, which I still need to search for. This is a pure rename: the lazy creation, the null check on `page`, and the forwarding call all stay the same. Compiling the project is the real check. If a test exists, it should confirm that a click on the label still reaches `onClickSelectedType` on the bound page.